The field currently captioned "Código Usuario Final" is labeled wrong: users read it as an end-user code, but it actually holds the location or premises. It should be captioned "Local" so people understand what they are looking at and entering.

In CodeFormatter, codigoFinalLabel is built with label(-1233083112, "Código Usuario Final"). It sits among the other y0.a_2 captions next to "DNI Usuario Final", "Piso", "Área" and "Subárea". Wherever that label is rendered, users see the end-user code caption, but the value behind it is the "Local". The only thing wrong is the display text. I change that string to "Local" and keep the numeric id -1233083112 and the field name codigoFinalLabel as they are.

I deliberately avoid renaming the constant or changing its id. I don't know what that number is tied to, such as lookups or stored keys, so changing it could break references or saved data. Renaming the field would also mean touching every caller for a cosmetic fix. Someone should still check whether another place, such as a resource or translation entry, supplies this caption and would override the new text. A test should assert that codigoFinalLabel now yields "Local" while its id stays -1233083112.